The declined-card payment test edits the data file of the shared stub kiosk server and restores it after each test. Other test JVMs may be using that server at the same time, so they can see a declining terminal. Where the server is shared, the test skips instead of running. The test should run everywhere and leave the shared server's data alone.

Right now PaymentTest has an @After that calls CheckoutTest.restoreData(). declinedCardIsSavedAsFailedAndNoReceiptIsShown calls CheckoutTest.changeData, which rewrites the shared server's dataFile so that terminal.decline is true. changeData assumes dataFile is non-null, so whenever the suite runs against a server it did not start, the test is skipped. Even when it does run, any other JVM using port 8089 sees the declining terminal until the restore happens. The base class is gaining ownServer, which serves a changed copy of the sample store from a second stub server, much as ForceUpdateTest already does. CheckoutTest is moving to it too, and changeData and restoreData are going away, so PaymentTest must drop its @After and its reference to them.

I point only the terminal at the own server: after withItem I set the terminal endpoint through PrefHelper.setTerminalEndpoint to ownServer(...) plus "terminal/sync". The menu and login stay on the main server. The change is made after the item is added, so the earlier steps are unaffected. The test should still check that the payment_fail text appears and that no receipt dialog shows.